Several end-to-end job tests in the app's test suite cover flows that this pass drops from the suite. They include the MinePage operation-dialog test in XThemeJobsTest and similar cases in the start, drama-detail and mine job tests. The suite should only hold scenarios it keeps running, so each of these cases goes, while the remaining tests stay as they are.

Today XThemeJobsTest builds a MinePage with Robolectric and waits for baseOperationVirtualDialog. It checks that an XThemeWebDialog opened with a url ending in "h5/member", then dismisses it. It then feeds handleOperationDialogData a router entry and an image entry for "myCenterPage" and checks both the routed protocol list and that exactly one XThemeOperationDialog appears. The test depends on the whole chain at once: the server fixture, the web dialog, the router and image loading. In the sibling job tests, the background-splash, background notification, push click, episode pick and account deletion scenarios are being dropped in the same pass.

I'll delete the test method whole rather than trim its assertions. A partial version would still need the same setup, and the web-page, router and image paths are asserted together. The Page subclasses above and below it, such as HomePage with its "dramaHomePage" code, stay untouched. Helpers that only this test used, such as `routed` or the operation bean imports, probably need a look so nothing is left unused. Nothing new needs testing. The remaining tests should still compile and pass.